When the module signal selection panel is rebuilt in parameter select layout 0, its page selector widget stays alive across rebuilds, so stale selectors can pile up or linger. Layout 0 should clean up its selector on every rebuild, just as layout 3 already does, so repeated rebuilds leave a single working selector.

During a rebuild, ModuleSignalSelectionPanel disposes signalSelectWidget. Then, if modulesControlPanel is set, it calls removeModule(hmiModule) so the module is not registered twice when it is added back later. Right now pageSelectorWidget is disposed and nulled only when parameterSelectLayout is 3. The comment says that in layouts 1 and 2 the selector comes from the control panel, so only the reference is dropped there. In layout 0, though, the selector is probably created by this panel, as in layout 3. It falls into the non-dispose path today, so the old widget is never disposed and a new one is probably created next to it.

The smallest fix is to add layout 0 to the dispose condition and update the comment to name layouts 0 and 3. Testing for "not 1 and not 2" would reach the same result for now, but it would silently treat any future layout as panel-owned, so I prefer listing the owning layouts explicitly. I still need to check where pageSelectorWidget is created for layout 0 to confirm that this panel really owns it there. A test should rebuild the panel several times in layout 0 and check that earlier selectors are disposed and only one remains. It should also check that layouts 1 and 2 keep the control panel's selector undisposed.